The country-code lookup in the login view model starts a network request that is never tied to the view model's lifecycle. If the screen goes away while the request is in flight, the result still arrives and updates state. In-flight requests should be dropped when the view model is cleared.

Right now getcountrycode calls webServiceRequests.getCountries, subscribes on the io scheduler and observes on the main thread, then discards the Disposable that subscribe returns. The view model already has a disposables container and an onCleared override. Probably onCleared clears that container, though I still need to confirm it. Because this subscription never enters the container, it outlives the view model. Its success and error callbacks then write progressIndicator and errorResponse after the owner is gone, which also holds a reference to the view model longer than it should. Community search's recentCommunity has the same gap with its compositeDisposable, and other view models probably do too.

The fix is to wrap the existing chain in disposables.add so the callbacks stay exactly as they are. I don't want to rework the call into a different pattern. I should check that onCleared really clears or disposes the container. A test should clear the view model mid-request and assert that neither LiveData is updated afterward.